Drive requests built from item paths fail when a file or folder name has a space, a non-ASCII letter, or characters such as quotes, braces or a pipe. A path like "root:/notes (1).txt:" does not yield a usable request URI. Those characters should be percent-encoded so such items can be fetched and uploaded. The separators in the path and any escapes callers already made must stay as they are. Related: replacing a clashing item that sits directly under a drive's root should delete that item.

Today createCriteria joins getGraphUrl(), the version and the path, with one leading slash dropped, and hands the result straight to GateCriteria.create. Nothing escapes the path, so an item name carrying a space, a control character, non-ASCII text or any of <>"{}|\^` ends up in the URI raw. I won't run the whole path through a full URL encoder. That would also escape '/', ':', '?' and '=' and break the "root:/…:" addressing and any query part. It would also double-encode '%' where a caller already escaped something. Instead I walk the UTF-8 bytes and percent-encode only what a URI cannot hold. Java bytes are signed, so the b <= 0x20 test also catches every byte of a multi-byte character, along with space and the controls. 0x7f and the listed characters are handled separately. Everything else, reserved characters and '%' included, passes through unchanged.

The clash handling in DriveItemGateImpl has a gap of its own. After it trims "drives/d/root:/f:/content" down to "drives/d/root", cutting at the last '/' gives "drives/d" plus the id rather than "drives/d/items/{id}". So a path ending in "/root" has to map to "items". Tests should check that "root:/notes (1).txt:" becomes "root:/notes%20(1).txt:", that "é" becomes %C3%A9, and that '%', '/' and ':' survive untouched.